The My Topics, reading history and bookmarks fragments no longer compile: they cast their host to MVPActivity with no type argument, and that class is probably generic now. The login and register dialogs should still open from these screens when the host is an MVPActivity.

Each dialog observer in MyTopicsFragment checks that the flag is true, then does `activity as? MVPActivity ?: return@observe` and passes the result to registerHelper.showRegisterDialog or loginHelper.showLoginDialog. A raw reference to a class that takes a type parameter is a compile error in Kotlin, so every one of these casts fails to build. ReadingHistoryContentFragment and BookmarksContentFragment use the same pattern and need the same fix.

I'll cast to `MVPActivity<*>`. The fragment doesn't know or care which type the host is parameterised with. A cast to a concrete type argument couldn't be checked at runtime and would only give an unchecked-cast warning. The star projection matches exactly what the old raw cast tested. I still need to confirm that the helpers' parameter types accept a star-projected MVPActivity. A host that isn't an MVPActivity still makes the observer return early, and a false flag still does nothing. A test should check that a true flag under an MVPActivity host opens the dialog and that dismissing it calls onLoginRegisterDialogDismissed. It should also check that under any other host nothing is shown.